On the activities screen, the dialog for creating or editing an activity lets the user type a name and pick a background colour, but there is no way to choose the colour of the text shown over that background. An activity's text colour is therefore stuck at whatever it was created with. A light background can end up with unreadable text. Users want to set the text colour from the same dialog, using the same colour picker as the background. The activity should be saved afterwards just as it is after picking a background colour.

Today showActivityDialog builds an AlertDialog whose only view is an EditText for the name. It has three buttons. Save stores the activity. A neutral-position button copies the typed name into editedActivity and starts ColorPickerActivity under the COLOR_PICKER request code, passing the current background colour as the "ColorPicked" extra. Back dismisses. When the picker returns, onActivityResult updates the background colour on RESULT_OK and then calls saveEditedActivity either way. EntityActivity already has getTextColor and setTextColor, so this needs no model change, only a way into it from the UI.

An AlertDialog built this way has only three button slots: positive, neutral and negative. All three are in use, so the text colour action can't be another dialog button. Instead I'll wrap the name field and a plain Button in a vertical LinearLayout and make that the dialog's view. The button's label is a new string resource, label_activities_entry_text_color, which has to exist in the string resources. A view button doesn't close the dialog the way dialog buttons do, so its click handler must call alert.dismiss() itself. That means alert has to be effectively final so the anonymous listener can capture it. The handler should also copy the typed name into editedActivity first, as the background path does, so the name isn't lost.

To tell the two results apart I'll add a second request code, TEXT_COLOR_PICKER. The picker setup, meaning the intent, the "ColorPicked" extra and startActivityForResult, then happens in two places. I'll move it into a small pickColor(requestCode, color) helper rather than copy it. I'm not adding a separate extra or a different picker activity. ColorPickerActivity already returns one colour under "ColorPicked", and the request code is enough to know which field to set.

In onActivityResult both codes go into the same branch. On RESULT_OK with COLOR_PICKER it sets the background, and on RESULT_OK otherwise it sets the text colour, falling back to the current value if the extra is missing. In both cases it still calls saveEditedActivity. So cancelling either picker keeps the behaviour the background path has today: the name is saved and the colour is left unchanged. editedActivity is a field, so it has to survive until the picker returns. That holds as it does for the background today, though state loss after process death is probably still an open issue in both paths.

Some nearby work is related but separate. DatabaseController.deleteActivity is changing so that entries of a deleted activity fall back to the default activity -1. SubjectCoreActivity.readActivitiesDone is changing so that search selection survives a reload of activities. That reload can now happen after colour edits. None of this depends on the dialog changes, but it means editing an activity won't reset the user's filter.

A test should open the dialog for an activity and tap the new text colour button. It should then check that the dialog is dismissed and that the started intent targets ColorPickerActivity with the current text colour in "ColorPicked". Next it should feed back RESULT_OK with a new colour and check that the stored activity has the new text colour, an unchanged background and the typed name. A second case should return a cancelled result and check that the name is saved and both colours are unchanged. The existing background path should still update only the background.